The generated Moshi adapter for ResultBuyPhone does not sit cleanly on Moshi's public API. It imports a class from the androidx.compose.ui.node package, x_2, whose q helper is unclear, and uses it only to build its toString text. It also throws null-field errors and looks up the defaults constructor through a json.JsonUtil class instead of Moshi's own helpers, and its toJson does not declare the IOException that JsonWriter calls throw. The adapter should compile against stock Moshi alone and keep its parsing, serialization and toString text unchanged.

Right now ResultBuyPhoneJsonAdapter takes two helpers from outside Moshi. When the phone field reads as null, fromJson throws JsonUtil.unexpectedNull. When a field is missing, it looks up the synthetic defaults constructor with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the marker parameter type, then caches it in constructorRef. toString returns x_2.q(36, "GeneratedJsonAdapter(ResultBuyPhone)"). The 36 matches the length of that literal, but what q does beyond that is unclear. toJson is declared with no throws clause, yet it calls jsonWriter.beginObject and jsonWriter.name, which probably throw IOException.

The fix is to depend only on Moshi. Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, the same helpers Moshi's own generated adapters use, so I switch to those and drop the json.JsonUtil import. I could keep a local wrapper or reimplement the marker lookup. But the marker type has to match the one the Kotlin compiler put in the constructor signature, so reusing Moshi's constant is the dependable choice.

For toString I return the literal directly and drop the Compose import, because a string from an unclear helper is not worth a UI-library dependency in a model adapter. For toJson I add throws IOException and import java.io.IOException. That is legal because JsonAdapter.toJson already declares it. I leave the existing helper alone that rethrows checked exceptions without declaring them, since fromJson still relies on it.

The sibling adapters in the charge.model package need the same treatment. VipChargePageConfigJsonAdapter also has a list type built by k0_2.d, which I replace with Types.newParameterizedType(List.class, VipSkuItem.class), and single-letter reader calls such as b, g, D, F and G, which become the named JsonReader methods. This file's fromJson may contain similar calls, so I will check it too. Tests should cover five things:
- round-tripping a ResultBuyPhone with a phone value;
- that an explicit null phone raises Moshi's unexpected-null JsonDataException;
- that a missing phone falls back to the constructor default through the mask path;
- that toString still returns "GeneratedJsonAdapter(ResultBuyPhone)";
- that the project builds without the Compose and json.JsonUtil imports.